The text-style panel for stickers no longer compiles after the sticker, text-data and adapter APIs it uses were renamed. The panel still reads the font list, a sticker's current alignment, and the adapter's animation and layout-manager setup through the old names. Kotlin also reports the `when` blocks over `Layout.Alignment` as incomplete. The panel should build again and work the same as before: fonts load three per row with the fly-up animation, the align button cycles left, center and right, and the icon matches. This matters because the panel is used to edit sticker text.

The fragment gets the font list from `TextDataLoader.getInstance().listFont`. It copies a sticker's alignment from `textAlign` in two places: when a sticker is bound, and in the factory-style setup near the bottom that fills in a new fragment. It sets up `fontAdapter` with `setAnimation(R.anim.fly_up)` and `attachRecyclerView(...)`. The collaborating classes now expose these under other names. The font list is `fonts`, the sticker alignment is `alignment`, and the adapter methods are `setItemAnimation` and `attachLayoutManager`, which still take the same arguments. I am renaming the call sites only. Wrapping or aliasing the old names somewhere else would leave two names for the same thing. I still need to confirm that `fonts` returns the same element type that `fontList.addAll` expects. I also need to confirm that `alignment` on the sticker is a `Layout.Alignment` and not a nullable or platform type.

The second problem is the two `when` expressions over `alignment`. They cover `ALIGN_NORMAL`, `ALIGN_CENTER` and `ALIGN_OPPOSITE`. The compiler will not treat that as exhaustive, probably because the value comes in as a Java platform type or because the enum has other constants. In `updateAlignIcon` the `when` is a statement, so an empty `else` is enough: the icon stays as it is for any other value. In the align-click handler the `when` produces a value that is assigned to `alignment`, so its `else` has to return something. I use `ALIGN_NORMAL` so that an unexpected value moves the cycle back to left alignment instead of getting stuck. I pick this over throwing an error because an unusual alignment on a sticker should not crash the editor.

The field mappings stay as they are. `isUnderline` still feeds `shadowEnabled`, `isAllCaps` feeds `outlined`, `lineSpacingAdd` feeds `charSpacing` and `letterSpacing` feeds `lineSpacing`. Those pairings look swapped, but the task is to restore the build, not to change what is stored. I leave them alone here.

For tests, I would check these things. Binding a sticker puts its `alignment` into the fragment. Clicking the align button repeatedly cycles normal, center, opposite and back to normal, calls `onAlignmentChanged` each time and updates the icon. An alignment outside those three resets to `ALIGN_NORMAL` on click. The font list is filled from the loader once it finishes loading, and nothing is filled while `isLoading` is true.